The push and settings code reads configuration through numbered accessors such as MainConfig.getInstance2() and AppConfig.getInstance3(), whose names are unclear and do not match the plain getInstance() accessor. Every push decision (the HCI push flag, channel management, push flags, options) and the settings screen toggles should read from the same getInstance() object. That way storing, loading, syncing and message handling cannot disagree about which push mode is active.

In the subscription store, four places branch on MainConfig.getInstance2().isPushHciEnabled(). They are the lookup that matches on checksum or display name, hasDuplicate, the save path that casts the trip to JsonSubscription or PushAbo, and the load path that rebuilds a JsonSubscription from the "push" storage. The sync factories, registration handler, message parsing and PushManager make the same kind of decision. I can't justify the numbered accessor name, and it probably hides nothing the plain accessor doesn't offer. Mixing accessors risks one component seeing a different config object than another.

So I switch every call site to MainConfig.getInstance(), and AppConfig.getInstance3() to AppConfig.getInstance() in the settings fragment. I could add a shared helper that wraps the HCI check, but that adds a layer without removing the naming problem. A direct rename keeps each branch readable where it stands. The conditions themselves do not change. hasDuplicate still runs the request comparison for capacity 3 and the checksum comparison only in HCI mode with capacity 2. The save path still expects JsonSubscription without HCI.

The important edge is consistency. Saving and loading must agree on the mode, or the load builds the wrong type for what was stored. The comment on PushSyncFactory says it picks the same backend as PushSyncBase.create, so both must read the same config. Any remaining getInstance2/getInstance3 callers in files I haven't touched still need a search. I also need to check whether the old accessors can then go. A test should toggle the HCI push setting, then confirm a subscription round-trips through save and load and that both factories choose matching backends.